The meeting view model still compiles against the project's old in-house reactive wrappers and disposable types, the old callback package and the old meeting configuration class. The shared repository base and sibling repositories now use standard RxJava 2 types, so this view model no longer lines up with the helpers it calls and the repositories it registers. It should build against the same RxJava emitter, source, disposable and scheduler types as the rest of the data layer. Its duration, unique-id and transcription-info observables, its repository registration and its upload-disposable tracking must keep working as before.

Today MeetViewModel imports Emitter, Observable and ObservableType from app.rx, Disposable from app.disposable, Schedulers from app.scheduler, ApiCallback from a bare callback package, and MeetConfig from app.meet. Its static helpers, emitDurationAndComplete, emitAudioDuration, emitDurationPair, emitDurationOrFetch, emitTransRecordId and emitUniqueIdFromRoom, all take that Emitter and pass it to emitValue and emitComplete. The private fetchTransInfoInto and fetchTransInfoObservable do the same for the realtime transcription record.

The need comes from BaseRepository. Its emitValue, emitError and completeEmitter now take io.reactivex.ObservableEmitter, applySchedulers returns ObservableSource, and its helper is a CompositeDisposable. FsRepo and CsspFileRepo have already moved to io.reactivex and to app.callback.ApiCallback. An app.rx Emitter can't be passed where an ObservableEmitter is expected, so every emitter parameter here has to become ObservableEmitter, and each return type becomes ObservableSource. Observable.create from io.reactivex returns an Observable, which is an ObservableSource, so the lambdas that build these observables can stay as they are. Scheduling moves to io.reactivex.schedulers.Schedulers, and ApiCallback comes from app.callback so the anonymous callback in fetchTransInfoInto matches what TransRepo probably expects.

I could return the concrete Observable instead of ObservableSource. ObservableSource matches how BaseRepository exposes applySchedulers and passThrough, and it is enough for flatMap callers such as loadAudioDurationPair. So I'll mirror the base class rather than widen what callers can do with the result. I'll keep the emitter parameters raw, as they are now, because emitValue is generic and the values differ: a Pair of Longs, a String, a transcription DTO. Adding type arguments everywhere would be a larger rewrite than this needs.

MeetConfig is the part I trust least. It moves to app.room, and its accessors change. MeetAudioImportInfoRepo gets MeetConfig.getRecordDao() where it used to get getExecutor(). MeetRecordDocRepo gets getNoteDao(), getDocDao() and getSummaryDao() in place of recordDao(), noteCacheDao() and summaryCacheDao(). putUploadDisposable becomes register, with the same id, disposable and true arguments. These are not just renames: the first argument to MeetAudioImportInfoRepo changes from an executor to a DAO, and the MeetRecordDocRepo arguments change in both kind and order. I still need to check both constructor signatures and the new MeetConfig, so the DAOs land in the right parameters. If two of them share a type, a wrong order would compile and fail only at runtime. The Disposable passed to register must now be the io.reactivex one, which fits the UploadCallback path if the upload code hands back RxJava disposables. That also needs a look.

The behaviour inside the helpers stays the same. A positive aLong emits the pair (aLong, 0) and completes. Otherwise the duration is read from str. An invalid path still emits 0, so the downstream flatMap gets a value and goes on to fetch by meet id. The value passed to emitDurationOrFetch is still unboxed in the comparison, so a null still throws. BaseRepository's helpers check isDisposed before emitting, so emitting after disposal stays harmless.

Tests should cover the new types without depending on the old ones. createDurationObservable with 12000 should emit (12000, 0) and complete. With 0 and an invalid path it should emit a pair of 0 and 0. emitTransRecordId should emit the id and complete. fetchTransInfoObservable should turn a non-success response into an ApiException that carries the server message and code. A construction test for the view model should show that both repositories get the right DAOs. The upload path should register its disposable under the import record's id.